When loading attendance forms for a customer, finalized forms are kept only if their form code is known. That check currently goes through a separate index lookup, not the forms database itself. It should use the database as the single source of truth, so that finalized forms are kept or dropped according to what the forms database actually holds.

Today loadForms takes the finalized items (flag 1) for the customer and cutoff. It keeps only those whose formCode() resolves through FormIndexLookup.find. Pending items (flag 0 with pendingFlag() == 1) skip that filter. Any pending item whose formId matches a finalized one is then removed, so the finalized form wins. The problem is that the code check goes through FormIndexLookup. The forms database is reached through DatabaseInitializer.syncDao, so I want the check to use syncDao.findByCode directly. That way the filter follows what is actually stored and does not depend on a separate lookup.

I keep the non-null check, so a form whose code the database does not know is still dropped, and pending forms are left as they are. I also update the comment and swap the import. findByCode is probably a suspend or blocking call inside the filter, so I should check that calling it there is fine. A test should cover three things: finalized forms with unknown codes are excluded, finalized forms with known codes are included, and pending forms are kept whatever their code.